The key-event dispatch in DispatchingFunction no longer builds because it still refers to the key-action, mutable-boolean and lambda types by names that changed elsewhere. It needs to use the current types so mapped keys work again and report handled or unhandled exactly as before.

For key events of type 2, the code asks keyHandler.keyMapping.map for an action. It skips the action when it is null, or when it sets editsText and the field is not editable. Otherwise it creates a holder `consumed` set to true and wraps the action, the handler and the holder in a lambda object with tag 26. Afterwards it returns the holder's value as `handled`, because the action may clear it. The surrounding files now probably expose these types as l62, vh3 (whose boolean field is `g`) and LambdaTask, so the old names no longer resolve. Those names are unclear to me, but they are what the rest of the code uses.

I am switching the references over rather than adding shim classes with the old names. Java has no type aliases, and a shim would only duplicate types and let the two drift apart. Nothing about the logic changes: the null and editsText checks, the true default, and reading the flag back into `handled` all stay.

I still need to check a few things. LambdaTask's constructor with tag 26 must take the same arguments in the same order and run the same branch as before. `g` must really be the flag the action clears. l62 must still expose `editsText`.

Tests should pin down three cases. A mapped key that sets editsText on a non-editable field returns false. A mapped action that clears the flag reports unhandled. An ordinary mapped key reports handled.